The editor's default layout does not fill the browser window. The main border layout, the nested center panel and the placeholders inside them collapse to their content size, so menus, toolbar and content area end up squeezed. The whole layout should stretch to fill the window, and each region should fill its area.

Today DefaultLayout builds a `main` Panel with a BorderLayout holding north, west and center. The `center` Panel holds its own BorderLayout with south and the contentPanelPlaceHolder. None of these has an explicit size. A border layout needs a sized container to work out its regions, so the panels probably shrink to their content and the regions collapse. The layout object itself is given no size either, so nothing fills the window.

I'll set 100% width and height in three places: on DefaultLayout in a new constructor, and on `main` and `center` in getMainWidget. Each level of the border layout then has a definite size to split. The PlaceHolder base constructor should also default to 100% so placeholders fill their regions unless a size is given. ContentPanelPlaceHolder's tabs need some basic tab styling to look right at that size. Sizing only the outer layout would not be enough, because the nested panels would still collapse. A test, or a manual check, should confirm the content region fills the area left by the north, west and south regions.